On the order history details screen, reloading the details still shows the previous order's missed and added items until new results arrive. Separately, approving an order with two lines of the same commodity at different net prices zeroes the wrong line's amount. Both give users misleading data.

The refresh path clears `details.value` first so the UI can hide the old result before the new request starts. But `itemsMissed` and `itemsAdded` live in `_state` and are left untouched, so they keep showing stale values during the short delay and the reload. The fix is to reset both to null in `_state` right next to the details reset, using `_state.update` with copy so the other state fields stay as they are.

In `updateApprovedProductAmounts`, each modified product is matched against `approveRemovedProducts` by `commodityId` alone. When one commodity appears on several lines with different `netPrice`, `firstOrNull` picks the first removed line, and its copy with amount 0.0 can replace a modified product that was never removed. I'll also require `netPrice` to match, which probably identifies a line well enough here. Tests should cover two same-commodity lines at different prices with only one removed, and check that the missed and added items are null right after a refresh starts.